The limit-screen tracking in Analytics sends each screen event to the China SDK as a custom event. These screen names don't belong in the SDK's event reports, which use numeric event ids. Screen tracking should only be logged and should no longer call the SDK.

Right now Analytics.track logs the event under the "LIBADS_LimitUtils" tag. It then calls Initialization.customizeEvent with an Object array that holds only event.name(). Any exception from that call is caught and logged as an error. That call treats a screen name as if it were a valid SDK custom event. But the SDK's event reports are keyed by numeric ids, and the screen events have none. LimitUtils already sends its own id-based reports, probably 187 to 190, through the China facade, so that is the right channel for real reports. I'll reduce track to the info log and remove the Initialization import, which is then unused. I'll also document why the screen events only go to the log and trim the "custom events of the China SDK" wording from the class comment.

I'll leave trackEvent as it is. It still needs a look to confirm it only delegates to track and makes no SDK call of its own. Inventing ids for these screens in the facade would be the other option, but nothing defines such ids. A test should check that track only logs the event name and never reaches the SDK.